The personal center screen calls its media banner, the comment popup builder and the event bus through opaque method names such as O00000Oo, O000000o and O00000o, plus an opaque banner import. Nobody can tell from reading which call starts autoplay, which sets the delay, or which posts an event, so the screen is hard to maintain and breaks whenever it has to build against these libraries' normal public APIs. Please switch this screen to the libraries' readable methods. Banner autoplay, comment popup and follow/unfollow notifications must behave exactly as they do now.

Right now the activity drives three third-party APIs through names that say nothing. The block that stores is_guide_home_novice as true calls mMediaBanner.O00000Oo(). The block that clears it, along with is_in_live_room, calls mMediaBanner.O00000o0(). The comment click builds an XPopup with .O00000Oo(true).O000000o(Boolean.FALSE). The follow and unfollow success paths send an AddAttentionEvent through EventBus.getDefault().O00000o(...). The banner setup chains O000000o(true), O000000o(list, holder), O00000o0(1), O000000o(O00000Oo.O000000o), O00000Oo(6), O000000o(3000) and O000000o(). The same overloaded name means different things depending on its argument, so the code can't be reviewed by eye.

The fix is to call the libraries' own named methods. The banner pause/resume pair becomes startAutoPlay and stopAutoPlay. The builder chain becomes setAutoPlay(true), setPages(list, holder), setCurrentPage(1), setBannerStyle(BannerStyle.NOT_INDICATOR), setIndicatorGravity(6), setDelayTime(3000) and start(), and the import switches to com.ms.banner.BannerStyle. The popup gets autoOpenSoftInput(true) and moveUpToKeyboard(Boolean.FALSE), and events go out through post. I'm mapping each call to the matching public method instead of writing a local wrapper around the banner or bus. A wrapper would only hide the same unclear calls one layer down. Other screens use these libraries too, and they need the same plain names to line up.

The values have to stay exactly the same, so I'm keeping every literal as it is: current page 1, gravity 6, delay 3000 ms, the no-indicator style, true for soft input, and Boolean.FALSE for moving up to the keyboard. The null guards around mMediaBanner in both lifecycle blocks stay. The banner could be missing there, and stopAutoPlay must not run on a null reference. The follow and unfollow paths still set hasAttention to true and false, and still update relation_attention to "1" and "0" after posting. The only ordering change I'd worry about would be in the builder chain, so I'll keep the setters in their current sequence with start() last.

Other activities use the same banner import, Banner methods and EventBus calls, for example the charge screen and the free-coupon screen. They probably need the identical renames in the same pass, or the project won't build consistently against one library surface. The refresh-layout listeners and badge views elsewhere also look like they need the same treatment. Any other file still importing com.ms.banner.O00000Oo needs a look.

For verification, the first bar is that the screen compiles against the libraries' public APIs. A test should check four things. The banner starts autoplay with a 3000 ms delay, no indicator and page 1 selected. Autoplay stops in the leaving block and resumes in the returning one. Tapping comments opens the bottom popup with the keyboard raised and the popup not shifted up. A subscriber to AddAttentionEvent receives hasAttention true after a successful follow and false after a successful unfollow.